When a list screen is pulled up to load more and the page comes back empty, the page counter stays advanced. Every later pull-up then skips ahead and asks for pages past the end, so items added on the server later are never fetched. Pulling up again after "no more data" should ask for the same page it just tried.

In ListBaseActivity, `page` is 1-based. Pull-down resets it to 1 and pull-up increments it before loading. `bindingDatasToPage` then handles an empty or null list. On pull-down it shows the no-data view and toast. On pull-up it only hides `noDataTv` and toasts "no more data". The increment is never undone, so the counter drifts forward one step per empty pull-up. The fix is to decrement `page` in that pull-up-empty branch.

I could skip the increment when the result is empty, but the increment happens before the request goes out. Rolling it back after the response is the smallest change, and it leaves the pull-down and initial-load paths untouched. Failed pull-ups have the same drift. Those are handled in the error callbacks, and subclasses probably still need a look there. The fragment base class and HotFragment get the same rollback, so every screen behaves the same. I'll update the field and method comments to match. A test should pin down that an empty pull-up from page N leaves `page` at N-1, so the next pull-up requests N again. Pull-down and non-empty pull-ups should be unaffected.